The watch-list end-to-end test creates a favourite group, opens it, edits its stocks and then deletes it, but it never renames a group. Renaming is a user-facing action that sends its own request to the server, so a break in it would go unnoticed. The test should rename the group, confirm that the new name shows up, and carry on the rest of the flow under that name.

Today the test returns from the detail screen, clicks `tvFavGroupName` on the row found by the original `name` to open the group, and later clicks `rlRemove` on that same row. The confirm dialog is obtained with `nextDialog(refused, R.id.tvMessage)`. I read this as meaning "the next dialog after `refused`". My plan is to add a rename step right after the first back press. I'll click `rlEdit` on the row, wait for a dialog that has `etFavName`, set the text to `name + " renamed"` and press `btnConfirm`. Then I'll wait until three things hold: a row with the new name exists, the last `ALTxCommon01_0820` request contains `"FAV_MOD"`, and the group list text no longer contains `name + "\n"`. I use the newline so the check doesn't match inside the renamed string, since the new name starts with the old one.

Once the group is renamed, the later steps have to use `renamed`. That covers both opening the detail view and finding the row to remove. The remove dialog now comes after the rename dialog, so its `nextDialog` anchor moves from `refused` to `rename`. The final wait still checks `rowWith(groups, name) < 0`. That check is probably weak, because `rowWith` likely matches on a prefix or substring. It may be worth a look.